The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131363420 and 2131559263, not named resource references. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource ids are renumbered. I want LottieLayoutBinding2, and the other bindings that follow the same pattern, to refer to their views and layouts by resource name. Behaviour must not change: the same children are looked up in the same order, and a missing view is still reported by its id.

Today LottieLayoutBinding2.bind walks a labelled missingId block. It assigns id to a number literal, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the id left in the variable names the absent child. It does this for the app bar animation, a linear layout, two images, a bottom layout, a loading animation and a title text. The root is cast directly to ConstraintLayout. inflate passes the number 2131559263 to the inflater. None of these literals says what it refers to. They are only correct while the generated R class happens to assign those exact values, and they go stale the moment resources shift.

The fix is to import com.alsaria.zap.R and replace every literal with its R.id or R.layout field. I am not adding a lookup table or helper constants in the class, because R already is that table and the build keeps it in sync. The break-based control flow, the lookup order and the root cast all stay exactly as they are. That way the first missing view still wins and error reporting is unchanged. Some names are shared across layouts. R.id.button_icon_row_icon is used for the first image here and also by IconCardBinding, CardItemBinding2, CheckableItemBinding11, InfoCardBinding and ButtonImageTextBinding. It is a shared id, so I map it consistently and do not invent a per-layout name that would not resolve.

The other binding classes get the same treatment in the same pass, all but CardItemBinding2 gaining the R import. The layout XML probably needs a look to confirm that each chosen name really exists on the matching view type. A test should inflate lottie_layout2 through inflate and assert that every field is non-null. It should also bind a layout missing one child and check that the reported id equals the R field for that child.